In LoginStateManager, the intents for the settings and login guides get their flags from the raw number 268435456. Nobody can tell which flag that is without looking it up. Replace it with the named Android constant so the intent's behaviour is clear to readers and easy to review, and keep the behaviour exactly as it is.

In two places, LoginStateManager asks the guide interface for an intent, one from createSettingsIntent and one from createLoginIntent. It calls setFlags(268435456) on it and then hands it to guideManager.addPendingIntent. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag makes sense here, since these intents are queued and probably started later, possibly outside the normal activity stack. Swapping the literal for the constant is a pure readability fix and changes nothing at runtime. I keep setFlags rather than switching to addFlags. addFlags would OR the flag into whatever the guide interface already set, and that would be a behaviour change this cleanup shouldn't make.

The two call sites sit in different branches of the same class, and I update both so they match. Other files probably carry the same literal and should get the same treatment. No new test is needed beyond checking that the queued intents still carry exactly FLAG_ACTIVITY_NEW_TASK.